The shared button factory in OwmBaseDialog is named createHelpButton, yet callers use it for browse, details, cancel and OK buttons, none of which are help. The misleading name confuses readers and invites misuse. The factory should carry a name that matches how it is actually used.

In OwmBaseDialog, createHelpButton builds a PushButton, marks it leftmost, and by its own doc comment neither adds it to the dialog nor attaches a listener. Every caller I know of uses it for something that is not help. OptionsPanel uses it for showDetailsButton and for cancelButton3, which is relabelled from message "1035". PasswordChangeDialog uses it for browseButton, OwmtDownLoadWalletDialog for okButton2 and PasswordDialog3 for actionButton. The name describes a button style, not a behaviour, and it misleads anyone reading these dialogs.

I am renaming the factory to createBrowseButton, which fits at least the PasswordChangeDialog use, and updating every call site in the same change. I considered keeping the old name as a deprecated alias. The method is protected, though, so only subclasses and classes in its package can call it, and I would rather have the compiler catch any caller I miss. I still need to search the project for other subclasses calling createHelpButton. The body does not change, so the buttons should look and behave as before.